The group-detail customer list item still binds its vehicle photos through the gallery recycler adapters and imports the customer view model from the old customer package. Now that image binding and the group-detail view model live in their own packages, this item should use them so the old references can be retired.

This binding implementation imports RecyclerBindingAdapters from the gallery package and CustomerViewModel from the customer package. In its execute-bindings step it hands uploadImageView, the customer info's vehicle pic URL list and the view model's image-limit value to RecyclerBindingAdapters.setPicUrls. The image-binding logic and the view model have probably been moved, so those references need to point at ImageBindingAdapters.setImageUrls in imagebinding and at CustomerViewModel in groupdetail. I'm keeping the call shape and argument order the same rather than adding a compatibility shim in the old package, because a shim would keep two owners of the same adapter around.

The comment above the call says a null list or an unboxed limit of 0 goes through unchanged and the adapter decides how to handle it, so setImageUrls needs to be checked for matching null and zero handling. I also still need to look at the layout XML and the base binding class so the variable type and the binding attribute point at the same new names. A test should bind a null list, a limit of 0 and a normal list, and confirm uploadImageView shows the same result each time.